ProductViewModel builds two of its RxJava pipelines by constructing internal operator classes directly, through io.reactivex.internal types with unclear short names and calls like a(...) and t(...). That is the recently-viewed id stream and the best-offers split task. The code is hard to read and review, and it depends on RxJava internals rather than the public API. It should be expressed with ordinary public Flowable and Completable operators. Behaviour must stay the same: the same filtering, the same 15-item cap, a single list emission, and the same threading and error handling.

Today buildRecentlyViewedStream wraps Flowable.f(cachedProducts) in an l3 operator that applies the matchesRecentlyViewedCategory predicate. It then maps through t5 with ProductItem::getId and calls t(RECENTLY_VIEWED_SIZE). Finally it wraps the result in gb and calls g() to get a Publisher. From the shape, these read as fromIterable, filter, map, take, then a collect-to-list turned back into a Flowable. I'll write exactly that chain with fromIterable, filter, map, take(RECENTLY_VIEWED_SIZE), toList and toFlowable. The return type stays Publisher<List<String>>. The result is one list of at most 15 ids, or an empty list when nothing matches.

The best-offers block builds a CompletableFromAction from splitBestOffers and wraps it in u0 with AndroidSchedulers.mainThread(). It then wraps that in b1 with Schedulers.c, behind a manual null check on the scheduler, and subscribes through a(observer). That reads as observeOn(main) followed by subscribeOn(io). So I'll use Completable.fromAction(splitBestOffers).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) in that order. That keeps the action running on io and the completion delivered on main. I'll drop the hand-written null check, since Schedulers.io() is never null and the public operators validate their arguments anyway. Subscription uses subscribe(observer) on the same CallbackCompletableObserver with Throwable::printStackTrace and publishBestPrice. It is still added to compositeDisposable, and errors are only printed, so the widget is simply not published.

After this, the imports for b1, u0, ca, gb, l3 and t5 are unused and go. The CompletableFromAction import and the Scheduler type may also become unused, and that still needs a look. A test should check three things. It should check the recently-viewed list for ordering, filtering by category and the cap at 15 items. It should check the empty-input case. It should also check, with trampoline schedulers, that publishBestPrice runs after splitBestOffers, and that an error from the action reaches the error consumer and not publishBestPrice.